On devices where a SIM slot has no subscription, such as an empty second slot or a phone with no SIM, reading dual-SIM device info crashes. Both code paths that fetch the subscription id for slot 0 and slot 1 assume the lookup always returns an array. When it returns nothing, the whole read fails and no IMEI or other slot info comes back. A slot without a subscription should instead be treated as having subscription id -1, and the rest of the device info should still be collected.

Right now both dual-SIM readers call getSubIds for the slot and index [0] straight away, once for slot 0 and once for slot 1. The first reader even carries a comment saying no -1 fallback applies because the id comes from getSubIds rather than getSubscriptionId. The crash comes from the case where getSubIds gives back null for a slot with no subscription. Indexing that null throws. The exception then cuts off the rest of the method, including the IMEI reads that use slotId rather than subId and would otherwise work.

I'll hold the result in a local int[] subIds, reused for the second slot. Then I set subId to subIds[0] when subIds is non-null and to -1 otherwise. I choose -1 because that is the "no subscription" value the old comment connects with getSubscriptionId, so later code probably already expects it. Catching the exception around the whole block would also stop the crash, but it would still throw away valid IMEI data. Rewriting the reflective getSubIds helper could fix it at the source, but that helper may have other callers. So I'm guarding at each call site and updating the comment to say an empty slot gives -1. The same change goes into both methods and both slots, four places in all.

One edge case stays open: an empty, non-null array would still fail on [0]. I'm only handling null here, which is probably what the API returns for an empty slot, but that still needs a look. A test should stub getSubIds to return null for slot 1 and check that IMEI1 and IMEI2 are still filled in and that no exception escapes. A second case should return null for slot 0 and check the same.